When a workflow level lists more roleid entries than deptid entries, building the participant list fails with a raw ArrayIndexOutOfBoundsException. Misconfigured flows should instead fail with a clear workflow error saying that no participants were obtained, so administrators can see that the flow configuration is wrong.

UserByWfleve splits wfVo.getDeptid() and wfVo.getRoleid() on commas and pairs them by index into entries like "d1*u1,d2*u2,". The existing comment already admits that if deptid has fewer entries than roleid, indexing into deptArray overruns and throws ArrayIndexOutOfBoundsException. That exception tells nobody the flow is misconfigured. I'll check right after splitting: if userArray is non-null and deptArray is null or shorter than userArray, I throw FlowRuntimeException with "请查看流程配置，没有得到参与者", and I'll update the comment to match. Failing loudly suits this place better than clamping the loop to the shorter array, because silently dropping roles would hide the error.

UserState has the same pairing. There, the existing guard gains deptArray.length>=userArray.length, so a mismatch skips the build instead of throwing. Extra dept entries stay allowed. A null userArray skips the new check, and what follows in that case probably still needs a look. Tests should pin down three cases: the shorter-deptid case throws, equal lengths still build "d1*u1,d2*u2,", and a longer deptid passes.